Long-pressing a board in the board list opens the board dialog, but the dialog cannot be used reliably. When it shows the board's stored rating, that rating is taken as a new rating. It is stored again and the dialog closes on its own, before the user has done anything. The dialog should stay open until the user acts. Touching a star should store that rating. The kako button should open the web view, and delete should remove the board. This flow has no test yet, so one should cover it from the long press through deletion.

The rating bar's changes reach the board dialog through RatingBarChangesFlow. It installs an OnRatingBarChangeListener that calls trySend with every rating. The listener ignores the third callback argument, fromUser. Android calls this listener both for touches and for programmatic setRating calls. When the dialog reads the stored board, it probably applies the stored mark with setRating. That emits into the same flow as a real user rating, and the dialog handles it the usual way: it stores the mark and closes. So the dialog dismisses itself right after opening and rewrites a value that never changed.

The smallest correct fix is to forward a rating only when fromUser is true. I could move the dialog's setRating ahead of the collector, or skip ratings that equal the stored one. Both depend on timing or on state that lives in the dialog. Filtering by fromUser puts the rule in the one place every rating passes through, and Android already tells us the source of each change. I'll say why in the comment next to the existing note that trySend drops refused values. One thing to keep in mind: if a user taps the star that is already set, the bar may report no change. Other callers of RatingBarChangesFlow still need a look, to check that none depends on programmatic ratings coming through.

The new test in BoardListActivityTest inserts one BoardEntity and expands "5ch.net" and then "Category 1". It long-presses "Board A" and gets the dialog from ShadowDialog.getLatestDialog(). Loading is asynchronous, so a helper polls the main looper until the dialog is showing and its rating bar is enabled. The test then checks the title view. It dispatches a real ACTION_DOWN/ACTION_UP pair at about 55% of the bar's width, which should land on the third of five stars. A performClick would not reach the touch path, and a setRating would now be filtered out. It then polls until the dialog is closed and sortOrder is 3. Next, it reopens the dialog and clicks kako, and asserts that WebViewActivity is the next started activity. Last, it reopens the dialog, clicks delete, and polls until no BoardEntity remains. The loops run up to 100 times with 50 ms sleeps. That way the Realm writes on the background dispatcher can finish without any fixed wait.

HomeTabsTest checks that the latest dialog is showing after the URL-input menu action. I'll change it to assert that the dialog has the URL input field instead. That pins the specific dialog, which is probably more meaningful than a bare isShowing check. The test also needs the assertNotNull import.